When a ContractCreateTransactionBody is built from its builder, any unknown fields held by the builder are lost, so a message that is parsed, rebuilt and re-serialized does not round-trip. The built object should keep the builder's unknown fields so that data written by newer schema versions survives.

The builder's build method calls the ContractCreateTransactionBody constructor with every known field, from initcodeSource through hookCreationDetails, but never passes $unknownFields. That means a body decoded with unknown fields, turned into a builder and rebuilt, comes out without them, and re-encoding silently drops bytes. The builder already holds a $unknownFields reference, so the cause is just the missing argument in this one call. The fix is to pass it as the final argument, which probably matches a constructor overload that accepts unknown fields; I still need to check that overload's exact parameter order. I'd rather not rebuild the list or copy it here, because the existing comment already says list references are shared between built objects, and the unknown-fields list should behave the same way.

A test should parse a body that carries an unknown field, convert it to a builder, build it, and assert that the unknown fields match and the serialized bytes are identical. It should also check that a builder with no unknown fields still builds cleanly.